On the hundred-response settings screen, saving the scene name toggles the soft keyboard, which can make it pop up instead of closing it. Saving changes also sends a scene-refresh notification that shares a list with the screen and grows on every save. The keyboard should reliably close, and each refresh should carry only the current changes.

In modifySceneName I clear focus on etSmartName, then call toggleSoftInput with SHOW_IMPLICIT. Toggling flips whatever state the keyboard is in, so if the keyboard is already hidden, finishing a rename can bring it up. The intent is to dismiss it, so I switch to hideSoftInputFromWindow with etSmartName's window token. That has no effect when the keyboard is already closed.

Further down, when the modify-collect-update event is built, sceneId is inserted at index 0 of listCmd, and listCmd itself becomes the event payload. Subscribers then hold a reference to the activity's live list. Later edits or saves mutate it under them, and the sceneId stays at the front, so it piles up on repeated saves. I'll copy listCmd into a new ArrayList, put sceneId at the front of the copy, post the copy, and clear listCmd so the next round starts empty. I still need to check what else reads listCmd after this point, and confirm that no code expects the pending commands to remain in it. A test should post twice in a row and check that each payload starts with sceneId exactly once and holds only that round's commands.